On the personal data page, a quick second tap on the header's edit/done button right after switching to editing falls through to the save path. That saves the form and leaves edit mode, even though the user only meant to start editing. Two other settings paths also need checking. Taking a camera photo after picking a gallery picture must not overwrite the picked file. A failed privacy settings read that carries no flags should leave the switches as they are. A quick double tap should do nothing, and the tests should cover all three cases.

In PersonalDataFragment's click handler for header_right_tv, the fast-double-click check sits in the same condition as the check that the button text reads "compile". When isFastDoubleClick() returns true, that whole condition is false, so control drops into the else branch, which saves. A guard meant to ignore the second tap instead turns it into a save. The fix is to test isFastDoubleClick() on its own first and break out of the case, then decide between entering edit mode and saving. I prefer this to negating or rearranging the combined condition, because it reads as "ignore the tap" and keeps the existing branches as they are.

In SettingsTest I pin this down in the district flow. The test taps header_right_tv to enter editing, then calls performClick() on it directly so the second tap lands inside the double-click window. It then resets lastTap so later tap() helpers are not throttled, and idles. The button must still read "完成", and no dialog_title dialog may appear, since a save would probably bring one up.

Two neighbouring cases get coverage too. In the car picture flow, I first pick from the phone, then tap tv_update_car and take a camera photo. The capture intent's EXTRA_OUTPUT path must differ from Gallery.path, otherwise the photo would be written over the picked picture. Whether the production code already picks a distinct output file still needs a look. For privacy, I call onResponse(2008, …) on PrivacProtectionFragment directly with a flag-1 "系统繁忙" reply that has no switch fields, and assert that sb_timely and sb_anchor keep their values. If the handler currently reads missing fields as false, it needs a guard so absent flags leave the switches alone. The test needs a JSONObject import.